Two constructors of Ced_ClientRequestResponse name their Activity parameter after one particular screen (a seller subscription webview), yet any screen can pass its activity to them. The name misleads readers. It should match the general-purpose role of the parameter, with no change in behaviour.

Both four- and five-argument constructors take an Activity named sellerSubscriptionwebview and store it in this.activity. They then build cedFunctionalityList with new Ced_FunctionalityList(activity). Because the parameter has a different name, that bare activity currently resolves to the field. The field has just been assigned, so it holds the same object. The misleading name probably comes from the first caller and makes the class look screen-specific, when it is a general request helper. The constructor just above already names its parameter activity, so matching that keeps the class consistent.

I will rename the parameter to activity in both constructors and assign this.activity = activity. After the rename, the bare activity passed to Ced_FunctionalityList refers to the parameter instead of the field. Both hold the same reference, so nothing observable changes. The order of assignments, including this.Splash in the five-argument form, stays as is. Callers pass arguments by position, so no call sites need updating. A test only needs to confirm that activity, req, params and Splash are stored as before.